Tag and product autocomplete breaks when the user types characters that mean something in a URL. A search for something like "H&M", "50=50" or "a/b" sends the server a changed query: the text is cut off at the "&", or the server sees a stray parameter or a changed path, so suggestions are wrong or missing. The text the user types should reach the server exactly as typed, for brands, all tags and products alike. The country, locality and other parameters that follow must keep working as they do now.

Right now each branch builds the full request string by pasting `tagName` in raw after "?id=", then runs `Uri.encode(url, "/:&=?")` over the whole thing. That one pass has to keep the URL's structural characters, so `/ : & = ?` are never escaped, wherever they appear. The tag text gets no special treatment. So any of those five characters typed by the user passes through unescaped and changes how the server reads the query. Spaces and non-ASCII letters were fine, because the outer pass escapes them. The structural ones were not.

The fix is to encode the tag text on its own, with plain `Uri.encode(tagName)`, in all three branches (BRANDS, ALL, PRODUCTS), before it is joined into the URL. That escapes everything except the unreserved set. The outer pass then has to leave `%` alone, or it would turn every `%XX` from the tag into `%25XX`. Encoding the whole URL smarter with the existing pass cannot work, because at that point the delimiters in the tag and the real delimiters look the same. Encoding the tag early is the only point where the two can be told apart.

Adding `%` to the allowed set has a cost. A literal `%` in the locality or country short name now goes out unescaped, where before it became `%25`. That is probably rare, but I should check what `getLocality` and `countryShortName` can hold. The odd nesting stays as it is: "&OnlyBrand=true" and the `lang` param are built inside the locality argument, and the outer pass still handles them as before. I'll update the comment near the outer encode to say why `%` is now left alone. A test should build each URL type with tag text holding `&`, `=`, `?`, `/`, `%`, `+`, a space and a non-ASCII letter. It should check that the decoded `id` value equals the input exactly, that no `%25` double-escape appears, and that the following parameters still parse.